The recovery-complete coroutine still reads and writes the view model state through the old field names for the proof data and the load status. It needs to use the state's current field names so the module builds and recovery completion keeps reporting success or failure.

Right now `RecoveryCompleteCoroutine` reads `mutableState.value.proof` and writes `LoadState.Failed` or `LoadState.Loaded(Unit)` into a `resource` field through `updateState`. The state type behind `DharmaRecoveryCompleteViewModel` probably now names these `proofOfIdentityData` and `status`, so this class is out of step with it. I still need to confirm that against the state declaration. The fix is a plain rename at the three use sites. I will not add compatibility aliases on the state, because that would keep two names for one field. The KDoc speaks of "the resource", so I will change it to say "status".

The control flow stays as it is. A plain `CancellationException` is still not recorded, while a `TimeoutCancellationException` is logged through `hw0.b` and stored as Failed. Any throw skips the Loaded update. I should search for other readers of `proof` or `resource`. A test should check that success sets `status` to Loaded, that a missing proofId sets it to Failed, and that a plain cancellation leaves it unchanged.